In the idle-vehicle maintenance list fragment, a refresh empties the backing list but the ListView keeps showing the old rows until new data arrives. If the request fails, the pull-to-refresh spinner never stops. The list should clear right away, and a failure should always end the refresh indicator.

Today the fragment clears `list` before asking for page 1, both in its reload path and in `onPullDownToRefresh`. It never tells `adapter`, so the ListView still holds rows whose backing data is gone. That looks stale, and an adapter whose data changed without notification can probably cause inconsistency errors if the view lays out or is touched before the next success callback. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. In the reload path the adapter may not exist yet on first load, so I guard that call with a null check. In the pull-down handler it should already exist. A simpler option is to defer the clear until the response arrives, but results are appended, so clearing first is the existing pattern and I keep it.

Separately, `onError` only switches `noDataView` and `pullListView` visibility. It never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so a failed request leaves the spinner running. Calling both on error covers whichever direction triggered the load. A test should check that the list is empty right after a refresh starts, and that a network error stops the refresh indicator.